In the cost calculator, a monthly price field accepts any text and stores it exactly as typed. The number keyboard is only a hint, so an entry like "30元" is not a number, and the monthly and yearly totals silently leave that cost out. A price field should keep only the number the user types, so "30元" counts as 30 and the totals match what the user meant. The result step also shows only the total. It should also show how the cost splits across the expense groups, as a donut with one colour per group and a matching legend.

Right now each row in resultStep passes an inline lambda to inputField, and that lambda writes the raw text into vm._itemPrices under the item's id. A code comment admits the field does no filtering. Wherever the sum parses the text, anything that is not a clean number drops out. The current test pins this down: typing "abc" takes 1820 down to 1540. That is honest about the behaviour but unhelpful. A user who types a unit after the amount loses the whole cost without any warning. The fix belongs at entry, so the stored value is already the number and the field, the monthly sum and the yearly sum all agree.

Other callbacks here already go through LambdaDispatcher, so I'll route this one through it too, as kind 8, passing vm and the item. The dispatcher strips the input down to its number and stores that under item.id. I still need to check how it treats a decimal point, several separate runs of digits, and empty input, since clearing the field has to leave it empty rather than stuck at "0". The new test types "30元" into the first field after clearing it. It expects the monthly total to become 1570.00, the yearly total 18840.00, and the same figures on the result page for both 月度 and 年度.

For the donut in costSummary, I'll build one share per category by summing its items' prices, with toDoubleOrNull and 0.0 as the fallback. I'll hand those shares and a fixed colour list to a Canvas whose onDraw is LambdaDispatcher kind 6. Chaining fillMaxWidth, wrapContentWidth and size(160.dp) centres a 160dp square. A Row with SpaceEvenly then shows "● " plus each group's label in its colour.

There are a few edge cases. The colour list has four entries and the legend indexes colors[i], so this is probably fine only if there are exactly four categories. That count needs checking, or the colours need a fallback. When every price is zero, the drawing code must not divide by a zero total. The test for the drawing runs under native graphics mode and renders the activity into a bitmap. It checks that the arcs start at the top and go clockwise, so that 食物, the first group at 840 of 1820, fills the upper-right part of the ring. The test's description comment also needs updating to name both behaviours.